A no-parking event only says which route coordinates its stretch covers. It does not say how far along the route the stretch starts and ends, where its icon sits within the first and last links, or which side of the road it is on. Without these, the navigation view cannot place the no-parking bubble and icon correctly. The event should carry this information.

NoParkEvent today holds coordinate indices (startCoorIdx, endCoorIdx), a linkId and a forceUpdate flag, with accessors such as getStartCoorIdx. Indices alone cannot tell the view the distance along the route, which part of a partly covered link the stretch takes, or the side of the road. The navigation view's IllegalParkMsg is gaining startDistance and endDistance fields alongside its existing offset rates, so the event needs matching data to fill them. I'll add public startDistance and endDistance (ints, metres from the route start), startRate and endRate (floats, the share of the first and last link covered), and positionType (an int for the road side), each with a plain getter.

The class already exposes public fields with getters, so I'll keep that style rather than add a constructor or builder. That keeps the no-arg constructor working for whatever fills these objects. Probably that filling code sets fields directly and also needs updating to set the new ones. The meaning of the positionType values still needs a look at its producer, and toString may be worth extending for the IllegalPark logging. A test should check that the fields default to zero and that each getter returns what was set.